Several names in the button and splash/consent code are wrong for what they hold. In ActionButtonContent, the flag that shows a progress spinner beside the label is called "extra action button". Readers are misled about what each state controls. The names should describe their real purpose, with behaviour unchanged.

ActionButtonContent takes a MutableState<Boolean> named showExtra. It reads it into a local showExtraActionButton and uses that to decide whether to draw a spacer and a 24dp-boxed progress spinner next to the bold label. The comments already describe this as a busy spinner, and reading the value inside the composable is what makes the content recompose. Neither name says that, which is confusing. I'll rename the parameter to showProgress and the local to isBusy so the condition reads as the comment does. Reading the state inside the composable stays as it is, so the recomposition behaviour is kept.

This belongs to a wider naming pass. MainContent's showEmpty becomes showProgressBar, and the splash loadedState becomes guideDoneState, while adsState becomes consentState in SplashPrefsCoroutine and ConsentRequestCoroutine but guideDoneState in ResetFlagsAction and SplashScreenComposable. Call sites passing arguments positionally keep working, but named arguments using showExtra need a look. A test should still pin down that the spinner appears only while the state is true and disappears when it flips back.